After saving a recording and going back from the share screen, tapping a sound effect button such as fire does nothing, or may crash, because the player is gone. The sound should still play with the voice, as it does before saving.

The cleanup in MainActivity that runs on save stops and releases mediaPlayer and then sets the field to null. The existing test even asserts that null. Later code that plays an effect probably uses mediaPlayer directly. So once the user returns from the share screen and taps moreEffectsButton and then fireButton, there is no player to load R.raw.fire into. The guard `mediaPlayer.isPlaying() || mediaPlayer != null` would itself throw on a null field, but it sits inside a try that swallows exceptions. I could add null checks at every use site. Replacing the released player with a fresh `new MediaPlayer()` is the smaller fix, because it keeps the field always usable.

The test should no longer expect null. After the save it should clear `played`, open the effects, tap fire and settle. Then it should check that the shadow source is R.raw.fire, that the player is playing, that firePlayButton is visible, and that something was played. Finally it should let delayMs plus 500 elapse so playback ends, press back, and check that the activity is finishing without a crash.